The inbox screen still talks to the framework through short, unclear names such as com.badlogic.gdx.g.a.a(...) and com.badlogic.gdx.g.d.a(...) to post work to the render thread and to swap the input processor. The same cleanup is under way in other screens. This screen should use the framework's readable public API for these calls so it is consistent with them and can be understood. Behaviour must not change.

In InboxScreen there are three such calls. refreshInbox posts a Runnable through com.badlogic.gdx.g.a.a so the rebuild of inboxTable runs later on the render thread. The session-join path clears input with com.badlogic.gdx.g.d.a((com.badlogic.gdx.l) null) before fetchConfig. The callback's reset() then hands input back to stage. Nothing is broken. The names just hide intent. The other screens are moving to Gdx.app.postRunnable and Gdx.input.setInputProcessor, with InputProcessor as the listener type, so I will do the same here. I will add imports for Gdx and InputProcessor instead of writing full names inline, as the splash and multiplayer screens now do.

The null argument keeps its cast, now to InputProcessor, and the call still means "no processor". Its order around heartWidget.show and the reset() restore stays the same, as does the comment about reset(). The other short names in this file (inboxTable.g() and the scene2d types) are out of scope for this pass. No new test logic is needed. A check should confirm that refreshInbox still defers its rebuild, and that input is null while config loads and is back on stage after reset().